When the device-config screen prefills the Wi-Fi name from the current connection, it drops apostrophes, so a network such as "Bob's WiFi" becomes "Bobs WiFi" and the device cannot join. Also, leaving the screen should stop its pending connection and config-wait timers so nothing fires after it is gone.

Right now the prefill takes getConnectionInfo().getSSID() and strips both single and double quote characters before putting the result into ssidEdit. Android wraps the SSID in double quotes, and that is the only wrapping I need to undo. Stripping single quotes corrupts any real network name containing an apostrophe. I'll keep the double-quote removal and drop the single-quote replacement. That means a name containing a literal double quote still loses it, as the existing comment already admits. I'll update the comment to say "double-quote characters" so it stays accurate.

Separately, onDestroy tears down the device agent but leaves connectTimer and configWaitTimer running. Their callbacks could then fire against a destroyed activity. I'll cancel each one, null-checking first because either may never have been created. A test should check that an SSID like "\"Bob's\"" prefills as Bob's, and that destroying the activity cancels both timers.